When the loader throws while an ExoMediaPlayer is preparing, the exception is only printed and nothing else happens, so playback silently stalls and callers never find out. The failure should reach the registered error listener, just like other preparation errors do.

Right now prepareAsync hands the playable to loader.prepareWithCallback, reusing or lazily creating an InternalPlayerListener. If that call throws, the catch block only prints the stack trace. Nothing reaches errorListener2, so the engine holding this player waits forever. The existing comment even says nothing starts. The else branch, where there is no loader, already posts a Runnable on handler, so that path tells its listener asynchronously.

I'll keep the stack trace, then post a Runnable that calls errorListener2.onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) if the listener is non-null. I'm posting instead of calling directly to match the other branch: the error should arrive after prepareAsync returns and the engine has this player registered, not re-enter the caller mid-prepare. The listener is read inside run(), so it may have changed by then, and that's fine. The comment needs updating too. A test should make the loader throw and check that onError fires once, after a handler tick, with MEDIA_ERROR_UNKNOWN, and that nothing fires if no listener is set.